The UI tests keep repeating the same two steps for every gesture: click or long-click a note card, then wait for the main looper to go idle. If someone forgets the idle step, the assertions that follow run too early. Each gesture on a card should be one call that always lets the screen settle, the way tapping a view by id already does.

Right now Screens.click(activity, id) looks up a view by id, calls performClick, and then idles. That covers toolbar buttons, but the note cards come from card(activity, recyclerId, position), so they don't fit it. EditTest, HomeTest and TrashTest therefore call performClick or performLongClick on the card by hand and then call idle themselves, in pairs. That works today. But the pattern is easy to get wrong, and it adds noise to tests that should read as a sequence of user actions. I want two helpers that take a View directly: tap, which clicks and then idles, and longPress, which long-clicks and then idles. I'll then rewrite click so it delegates to tap, which keeps one place that decides what "settling" means. I'm not adding more id-based overloads, because the cards aren't reachable by id alone.

In EditTest, the two card taps become tap(card(...)) calls, and I add a static import for tap. HomeTest and TrashTest change the same way, including TrashTest's select helper. Behaviour should not change, since each helper does exactly what the pairs did. The existing assertions on frag_name, the selection counts and the trash toasts should still pass unchanged, and that is the check.